The shared click listener in the qr_code package is named `c_2`, which says nothing about what it does. Call sites across trading, home, transfer and buy screens are hard to read. It should get a descriptive name, and every screen using it should keep working exactly as it does now.

`c_2` is a View.OnClickListener that takes an int `type` and an `Any` target. It dispatches on `type` and casts the target to whatever that branch expects. Its documentation already warns that a wrong target type throws ClassCastException, and that any type above 11 falls through to the last branch. In TradingSymbolCompanyFragment the action button is wired with type 10 and the fragment. Other screens pass 4, 7, 8 and 11. The name is opaque, so readers have to open the class to learn anything.

I'm renaming the class to `QrCodeScanClickActions`, since its first branch routes to QRCodeScanActivity. I'm not splitting it into separate listeners, because that would change the dispatch and is a bigger change than this needs. The constructor, the `@JvmField` fields and the type codes stay as they are. Every import and call site has to move together, and that includes NewsAdapter, TransferAmountFragment, HomeFragment and BuyStockActivity. A compile plus a tap on each wired view should confirm nothing regressed.